The payment SDK's per-session dependency holder is named `ScreenDependencies3`. The name says nothing about what the class holds or that it is scoped to one payment session. It also reads like a leftover from a numbered series next to `ScreenDependencies`. It should get a name that describes its role, so that code which reads or sets the global session dependencies is easier to follow.

In `RootActivity`, when `SdkDependencies.dependencies` is null and an API key is present, the code builds `ZalvovikPaymentSdkParams` from the payment id, key and config. It then constructs a `ScreenDependencies3` from those params, a holder from `PaymentScopeStorage`, and a `StompComponent` from `ScopeRegistry`. `BaseRootFragment` does the same, and `StatusComponent` reads the holder back with `requireNotNull` and the message "The payment's session is not open". So the object really is the open payment session's bundle of dependencies, and the numbered name hides that. I want a pure rename to `PaymentSessionDependencies`, because that describes what it is. I am not merging it with `ScreenDependencies`, which is a different type held in one of its fields.

Every reference has to move together: the Java class and its constructor, the static field type in `SdkDependencies`, the import and construction in `RootActivity`, the construction in `BaseRootFragment`, and the `session` property type in `StatusComponent`. Any other uses still need a search. Behaviour must stay identical, with the same three constructor arguments in the same order and the same null-check-then-assign flow. The existing build plus one test that opening a session populates `SdkDependencies.dependencies` should be enough to confirm this.